On the fonts screen, leaving via the system back button or gesture should behave exactly like tapping the toolbar up arrow. When the screen is opened with the "forUpdate" extra, the caller must get RESULT_OK if a font was added and RESULT_CANCELED otherwise. Today this back logic sits in a generic flag-holder object instead of real back handling. The other screens that use the same pattern need the same fix.

Right now `backCallback` in FontsActivity is an anonymous `ObservableFlagHolder(true)` that overrides `notifyChanged()`. That override sets the result when `forUpdate` is true, choosing RESULT_OK or RESULT_CANCELED from `fontAdded`, and then continues with the rest of the back logic. The home item in `onOptionsItemSelected` calls `notifyChanged()` directly, so the up arrow works. A flag holder is not the type the activity's `onBackPressedDispatcher` takes, though. The system back path probably never reaches this code, and it falls through to default finishing without the result. I'll check where the callback is registered in this activity. The clean fix is to make it an androidx `OnBackPressedCallback(true)` and move the same body into `handleOnBackPressed()`. I'm not wrapping the flag holder or overriding the deprecated `onBackPressed`, because the dispatcher is the standard route.

The home branch will call `handleOnBackPressed()` so both paths share one body, and `super.onOptionsItemSelected` is still called afterwards. When `forUpdate` is false, no result is set, which stays as it is. ColorPaletteDisplay, ColorPalette, Languages, Logos, Search and CoverDownload use the same pattern and need the same conversion and import swap. After that I'll check whether `ObservableFlagHolder` is used anywhere else. Tests should cover system back and the up arrow with `forUpdate` set, once with a font added (RESULT_OK) and once without (RESULT_CANCELED).